The saved-device Wi-Fi recovery flow resolves the projector's route and confirms its identity through two calls that cannot tell when the attempt has been superseded, so they keep working for an attempt nobody wants any more. The Wi-Fi the phone reads during that step is also never published to the recovery state, so the UI cannot show what was actually seen. Recovery should report that reading, let its work stop once it is stale, and treat a missing route as a plain failure. The state, route and connection fields should use the same names as the rest of the Wi-Fi code.

Today, once the peer is connected, the controller calls `operations.prepareWithReferenceLink(peer.context, peer.link)` to get a route. It checks `requireCurrent(token)`, hands the route to `onRouteHint` with an `accepts(token)` callback, and then calls `operations.confirmAfterConnect(plan, route.routerSsid, route.ipAddress)` to get the record. Everything runs inside a 60-second `withTimeout`. Only `onRouteHint` gets a way to ask whether the attempt is still current. The other two operations suspend with no such check, so a newer revision only finds out after they return. Whatever Wi-Fi the phone reads along the way is thrown away rather than fed into the state.

I want the operations layer to return one readback that holds both the phone's Wi-Fi observation and the route, if any. Both the read step and the verify step should take `accepts(token)`, the same way `onRouteHint` already does. I considered keeping the two old calls and adding a separate Wi-Fi read. That would mean two suspensions reading overlapping data, which could disagree. A single readback gives one reading that decides both the observation and the route. Verifying against the whole route, rather than a loose SSID and address pair, keeps the plan and route together.

Order matters here. After the read returns I check `requireCurrent(token)` before I publish anything, then pass the observation through the controller's existing observation path with the token, so a superseded attempt cannot overwrite newer state. Only after that do I look at the route. If it is null, I throw `LanException(LanError.INVALID_ADDRESS)`. That error probably lands in the existing failure handling, which sets PENDING with the generic "请确认原来的网络可用" message, but the exact path still needs a look. I keep the currency checks after `onRouteHint` and after verification.

The renames come along with this. In the recovery state, `record` becomes `verified` and `prompt` becomes `needsPhoneWifi`, which says why the prompt exists. On the recovered route and on `ProjectorNetworkConnection`, `routerSsid` becomes `ssid` and `expectedDeviceId` becomes `deviceId`. `record.routerSsid.orEmpty()` still supplies the SSID value. The freshness-window delay now reads the window length from a constant on `ConnectedWifiObservation` instead of `ConnectedWifiPolicy.FRESHNESS_MS`, since validity belongs to the observation. `SavedWifiRecoveryInput` no longer has defaults, so both the initial value and the one in `deactivate()` pass two explicit nulls. Every other user of these names needs updating. That includes the operations implementation, the UI that reads `prompt`, and whatever builds `ProjectorNetworkConnection` elsewhere, and I still need to find all of them.

Edge cases: an attempt superseded while the read is in flight must publish neither the observation nor a route hint. A read that returns an observation but no route should still publish the observation before failing. That is probably useful, because the UI can show which network the phone is on when it asks the user to fix it. The existing rule that `completed` stays false on an identity mismatch stays as it is.

Tests should cover these cases:
- A successful attempt publishes the observed Wi-Fi and reaches READY. The route's `ssid` and `ipAddress` come from the verified record, `verified` is set, and `needsPhoneWifi` and `checking` are false.
- A null route produces PENDING with `verified` cleared.
- Bumping the revision while the read is suspended means no observation gets published.
- The callbacks passed to both operations return false once the attempt is stale.
- `PhoneWifiRequiredException` sets `needsPhoneWifi`, and `dismissPhoneWifiPrompt` clears it.